Several SDK-version checks in the settings screen compare against bare numbers (24, 23), and the same habit shows up across other activities and the service. These magic numbers hide which Android release each guard is for. They should use the named version constants, so readers and lint can follow the intent and behaviour stays the same.

In this settings activity, checkNotificationAccess only runs the notification-access check when Build.VERSION.SDK_INT >= 24. openTorch only asks for the runtime CAMERA permission when SDK_INT >= 23. The comments already say "Android N" and API 23, but the numbers carry no name. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are compile-time constants equal to 24 and 23, so the branches behave exactly as before and nothing at runtime changes. I'm keeping the >= comparisons as they are and only replacing the literals. I'm not adding any helper method.

The same cleanup goes through the rest of the app. Main2Activity's access check becomes N, and MainActivity's SMS check becomes KITKAT. MyService's battery branches become LOLLIPOP. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the comparisons against 0 become PERMISSION_GRANTED. Nothing here adds behaviour to test. A build with lint is enough to confirm that the constants resolve and the imports are in place.